The settings screen's chat section lets users enter the translation server URL and the DeepL and Papago keys. It gives no way to pick the language to translate into, and no way to turn the translation overlay on or off. Users should be able to type a target language, which defaults to "en", and toggle the overlay from settings. When they come back to the browser, the overlay should show or hide to match the toggle.

SettingValues wraps SharedPreferences with typed properties. Each property reads with a default and writes through apply(). The property references are wired into settingsTree as TextSettingItem, NumberSettingItem and similar rows. The translation keys already live there as translateServerUrl, deeplApiKey and papagoApiKey, all under the chat category and keyed by TranslationService constants. I add translateLanguage in the same way: a String read from TranslationService.K_LANGUAGE, defaulting to "en", shown as a TextSettingItem so the row summary reads "Translation language: en". For the overlay I add a Boolean on the K_TRANSLATE key imported from app.chat, defaulting to false, shown as a BooleanSettingItem.

I use the overlay's own key rather than a new one, because BrowserActivity reads OverlayPanel.K_TRANSLATE in onResume to set overlay.visible. The row and the overlay then share a single preference. Returning from settings applies the change without extra plumbing, the same way applyTextStyle already picks up the text style. The two new rows make the list taller, so the test screen height probably needs raising so they render. The test should cover two things. First, entering "de" in the language dialog stores "de" under sp_translate_language. Second, tapping the overlay row and pausing and resuming the browser flips the overlay view between VISIBLE and INVISIBLE.